When the profile page opens offline, or the picture download fails for any other reason, the cached profile picture that was just shown gets wiped and the user sees an empty image. The background download also reaches back into the fragment's activity, which may be gone by the time it finishes. The cached picture should stay whenever no fresh one arrives, and leaving the page early should not cause a crash.

Right now onCreateView shows the cached picture, then submits a Runnable to a fresh single-thread executor. The Runnable calls getBitMap(usrId) and hands the result to getActivity().runOnUiThread, which calls setImageBitmap(img) unconditionally. When the download fails, img is null, so the cached picture is cleared, which the comment there openly admits. If the user leaves the page before the download returns, getActivity() can be null and the callback throws. getOutputMediaFile, reached from storeImage on that same background thread, also calls getActivity(). On top of that, the executor is never shut down, so its thread is left behind, and the InputStream from imageURL.getContent() is never closed.

I could guard each getActivity() call with a null check. Posting through circularImageViewProfileImage.post and taking the package name from circularImageViewProfileImage.getContext() is simpler, because neither depends on the fragment still being attached. In the posted Runnable I set the bitmap only when img is non-null, and I update the comment to match. I call es.shutdown() right after submit so the task still finishes but the thread then exits, and I close the stream after decodeStream. A test should go offline, open the page, let the background work settle, and check that the image view still holds a non-null bitmap.